The project-authority screen (AuthorityActivity) no longer builds. It still refers to an old view model API and to binding fields that the project module no longer has. It also imports a databinding class, a dp helper and a divider decoration from packages that no longer provide them. Its JSON result handling uses a type token with an unclear name and an outdated call form for `parseJson`.

The screen needs to compile against the current view model, binding and utility APIs. Its behaviour must stay the same: stage list, all-check box, confirm button enabling, submission, and the boolean result returned to the caller.

Today the activity builds its view model as `AuthorityViewModel` and calls `getStages()`, `loadProject`, `submit`, `checkAll` and `getProject()`. It reaches `binding.confirm` and `binding.stages`. It imports the binding from `app.core.project.databinding`, `dpF` from `app.core.base.util` and `DividerDecoration` from the libview decoration package. None of these match what the module now offers. The view model that exists is `ProjectAuthorityVM`. It exposes `stages` as a property and `projectData` as the observable. It loads through `getProjectDetails(activity, caseId)`, submits through `setAuthority(activity)`, and `getCheckState()` now returns `IndeterminateCheckbox.State`. That last point lines up with the comparison the activity already makes against `State.unCheck`.

For the imports, I prefer aliasing to rewriting the body. I import `StageListBinding` as `ProjectActivityAuthorityBinding`, `dpFloat` as `dpF`, and `DividerItemDecoration` as `DividerDecoration`. That way the `setContentView` call, the divider setup and the rest of the body keep their current names, and the edit stays small. The other option is to rename every use site. That would touch more lines for no behavioural gain. I still need to confirm that the layout behind `LayoutIds.project_activity_authority` really produces `StageListBinding`, with `allCheckBox`, `confirmView` and `stagesList` fields. If it does not, the alias only moves the compile error somewhere else.

The view model calls map one to one. `getStages()` becomes `stages`, `loadProject` becomes `getProjectDetails`, `submit` becomes `setAuthority`, and `getProject()` becomes `projectData`. `checkAll(Boolean)` becomes `updateCustomSee(Boolean)`. Its result feeds `hasChanged`, so it has to return a Boolean, and I want to check that signature. The adapter refresh relies on the adapter holding the very list the view model mutates. The view model clears and refills `stages` in place rather than replacing it, so the observer's `notifyDataSetChanged()` still shows reloaded data. A null detail result leaves the previous stages alone, which is also unchanged.

In `start`, I replace the type token with an unclear name by gson's `TypeToken<Boolean>`. I also switch `parseJson` to its receiver form, `resultJson.parseJson<Boolean>(type)`, the same way `CreateTeamActivity` now calls it. The surrounding flow does not change. Only `RESULT_OK` is considered, the extra key is still the simple name of `java.lang.Boolean`, and a missing extra or a null parse result never reaches `onResult`.

There are edge cases in the check state. With no stages and no tasks, `getCheckState` takes its first branch and returns `unCheck`, so the confirm button stays disabled. Picking the mixed state on the all-check box still changes nothing, because that branch yields `false`. Confirm is enabled for `check` and `indeterminate` alike, since the test is `state != unCheck`.

Tests should cover these points. `getCheckState` should give `unCheck` when nothing is flagged, `check` when every stage and task is flagged, and `indeterminate` otherwise. Toggling the all-check box should call `updateCustomSee` with the matching value and update `confirmView.isEnabled`. A reload should refresh the list from the same `stages` instance. On the result path, an OK result carrying JSON `true` under the "Boolean" key should deliver `true`. A cancelled result, a missing extra, or a value that cannot be parsed should not invoke the callback.